When a principal submits a quality checklist for a student, the student-list screen stays open and finishes with a cancelled result. The quality list therefore never learns that a check was completed. After a successful submission, the student list should close and report success back to the quality list.

Right now the student-list fragment opens KaHOQualityAspectAddActivity with a plain startActivity, so it cannot tell whether the checklist was submitted. Its host, KaHOQualityCheckStudentListActivity, ignores OnItemClick, and back always sets RESULT_CANCELED. So the caller never gets a success signal. My fix is to start the add screen with startActivityForResult using request code 1. In the fragment's onActivityResult, I forward "true" through mListener.OnItemClick only when the result is RESULT_OK. In OnItemClick, the host maps "true" to RESULT_OK, maps anything else to RESULT_CANCELED, and finishes. I reuse the existing listener callback because adding a second interface would be unnecessary. I also keep setActivityTag in onActivityResult, consistent with the fragment's other entry points.

A cancelled or backed-out checklist must leave the student list open. Pressing back on the student list should still return RESULT_CANCELED. The host's comments need updating as well. A test should submit a checklist from the quality list and assert that the student-list screen is finishing with RESULT_OK. It should also check that cancelling does not close the student list.